In the DAO's observable-messages query, a LATEST backpressure strategy is declared in a local variable that never seems to affect the stream. Readers could assume it configures something. Remove this dead setting while keeping the documented behaviour: slow subscribers receive only the newest message list.

The method builds its Flowable in several steps. It makes an ExecutorScheduler over the query executor and a MaybeFromCallable, then assigns BackpressureStrategy.LATEST to `_strategy`. It then calls RxRoom.createFlowable and wraps the result in FlowableSubscribeOn. As far as I can tell, `_strategy` is never passed to anything, so the comment above it describes an effect that this variable does not produce. I still need to confirm that no later line in the method reads it. I could wire the strategy in, for example through onBackpressureLatest. But I understand RxRoom's own flowable already keeps only the latest emission, so adding another layer would duplicate it.

I'll delete the variable and the now-unused BackpressureStrategy import. I'll move the explanation onto the createFlowable comment, where the behaviour actually comes from. The Flowable import is still needed for bufferSize. A test should check that a slow subscriber, after several rapid table changes, receives the newest list rather than every intermediate one.